The activity classes extend an opaque base class named `h`, imported as `b.b.k.h`. Menu icons come from a call like `b.s.a.a.h.a(...)`. Nobody reading or maintaining the code can tell what these types are or what they do. The AyahPlayer screen and its siblings should use the real, named AndroidX activity and vector-drawable APIs, so the code is readable and keeps building against the library.

Right now AyahPlayer extends `b.b.k.h`. It swaps its play/pause menu icon by calling `b.s.a.a.h.a(getResources(), R.drawable.pause, null)` after `prepareAsync()` and in the toggle branch that starts the `mediaPlayer`, and with `R.drawable.play` in the branch that pauses it. The names `h` and `a` are unclear. From how they are used, they are probably the AppCompat activity base class and the vector drawable factory. I'll switch the base class to `AppCompatActivity` and build icons with `VectorDrawableCompat.create`, which takes the same resources, id and theme arguments.

I won't add a helper to wrap the icon creation. A direct named call is clearer, and the logic for which icon is shown stays exactly as it is. The same opaque names turn up elsewhere. PlaybackCompletionListener resets the icon to play when playback ends, and SplashScreen, informationContent and MainActivity extend the same base. informationContent uses `i()` and `ab.a(...)`, which map to `getSupportActionBar()` and `setTitle`. MainActivity's themed context maps to `ContextThemeWrapper`. These need the same treatment or they won't compile once the base changes. The `c.b.b...` and `c.a.a...` imports stay as they are. A check should confirm the icon flips to pause on play and start, back to play on pause and on completion, and that the Zakah title still shows.